The starline screen's code is hard to follow because its names say nothing about what they do. The method that fetches the game list is called func(), and the two history links are held in variables named txt1 and txt2, so a reader has to look up the layout ids to know which is the win link and which is the bid link. Please give these descriptive names so the screen is easier to maintain. Nothing the user sees should change: pull-to-refresh, the initial load and both history links must behave exactly as they do now.

Right now the activity's onCreate sets up a SwipeRefreshLayout whose listener turns on the spinner and calls func(). It binds R.id.win to txt1 and R.id.bid to txt2, gives each a click listener that opens ZENVETECHistory, and then calls func() once for the first load. func() is private. Its body builds the api client from RetrofitClient and reads TOKEN and USERNAME from ShareprefManager, and its doc comment says it sets a new layout manager and requests the list again. So the behaviour is fine. The only trouble is that func, txt1 and txt2 tell the reader nothing.

I'm renaming func to loadGames, since it requests the starline game list and fills the recycler. The locals become win and bid to match their view ids. I could keep txt1/txt2 and add comments, but the ids already give the right names, and comments would just drift. The swipe listener's comment names the method, so it has to change with it, or it would point at something that no longer exists. Both call sites, the refresh listener and the end of onCreate, must call the new name. Because func is private, nothing outside this class can be calling it. That keeps the rename contained, so no other file needs to change. The new win and bid locals don't clash with any names I can see in onCreate, but I'll check the rest of the method before I commit.

This is a behaviour-neutral rename, so there is little new to test. A test should still confirm three things: a swipe triggers the request and the spinner clears on success, on a false status and on failure; the initial load still runs; and tapping the win and bid links still opens the history screen with the same extras.